Peer reflexive ICE candidates are not handled properly today. The candidate parser claims to support host, server reflexive, peer reflexive and relayed candidates. Yet nothing in it checks for the peer reflexive type. The data-sink candidate class is built for the "empty" type instead. That class is also named as if it were the relayed kind, even though relay candidates are parsed into a different class. I want peer reflexive candidates recognised and routed into the data-sink lists, with names that say what they hold, so that no one mistakes these channels for relayed ones.

The transport socket sorts each channel into a list by a chain of instanceof checks. Channels of the type called RelayedCandidate go to localDataSinks or remoteDataSinks. On the local side this type is the exception to the pending-flag rule and is always accepted. After the lock is released it is never paired with remote channels. On the remote side it is likewise skipped when pairing with local channels. In the candidate parser a RelayedCandidate is built, with a related HttpStream base, when the tcp type equals typeEmpty. The typeRelay branch builds a ParentStream.

So the naming does not match the behaviour. Relayed candidates are already covered by ParentStream. The class named RelayedCandidate is really the peer reflexive kind: it carries a related base address the way reflexive candidates do. The parser's error text lists peer reflexive as supported, but no branch checks typePeerReflexive. A peer reflexive description probably falls through to the exception unless typeEmpty happens to hold the same value, and I still need to confirm that. The related-address logic in Candidate2 has the same gap: it takes the foundation and component id for server reflexive and for typeEmpty, not for peer reflexive.

I will rename RelayedCandidate to PeerReflexiveCandidate everywhere it appears. In the parser and in the related-address check I will replace typeEmpty with typePeerReflexive. I could keep the old class name and change only the parser condition. That would leave a "relayed" class next to ParentStream, which is what actually handles relay, and the confusion would stay. Adding a separate new class beside the old one would mean another set of lists and another instanceof branch in every add and remove path, with no clear split in behaviour. A straight rename keeps the list layout, the always-accepted rule and the no-pairing rule exactly as they are.

The instanceof order decides which list a class lands in when it matches more than one type. The rename does not touch the class hierarchy, so the order should behave the same, but I will check where PeerReflexiveCandidate sits relative to StreamListener and ParentStream. Once the condition changes, descriptions carrying the empty type will no longer build this class and may now hit the exception. I need to find out whether anything still emits the empty type. The comment above the related-address check still mentions the empty type, so I want to reread it against the new condition. Duplicates behave as before: adding the same channel twice puts it in the list twice.

Several other pieces follow the type name. These are the casts in getLocalChannels and getRemoteChannels, the return types of getLocalDataSinks and getRemoteDataSinks, the removal branches for both local and remote, and the doc comment and pairing comment in the add method. In HttpStream the priority2 field, its getter and setPriority all take the type, so their signatures change too. Any callers of the public getters elsewhere in the project have to be updated as well.

A test should parse a description of the peer reflexive type and check three things: it yields the renamed class, it lands in localDataSinks even while the data pending flag is set, and it is never paired. A relay description should still yield ParentStream. For a peer reflexive candidate, the related address and port should come from the foundation and component id. Removing such a channel should take it out of the matching local or remote data-sink list. Finally, the test should pin down what an empty-type description now does.